The wallet screen's WhatsApp and share buttons still refer to the old `ButtonStyle` type and its `Success`/`Primary` entries. Button colours now come from a single `ButtonStyles` class with `primary`, `secondary`, `danger` and `success` instances. The wallet screen has to use that class like the other screens, so it compiles and its buttons look consistent.

In `showWallet`, the two `ActionButton` calls in the share row take `ButtonStyle.Success` for WhatsApp and `ButtonStyle.Primary` for share, and the file imports `app.theme.ButtonStyle`. Other screens, such as the time picker, step card and password/redeem buttons, are moving their typed locals and imports to `ButtonStyles`. `ButtonStyles` is a class with a background brush and a content colour, and it exposes `primary` and `success` as companion fields. Once the old type goes, this file stops compiling. So I swap the import and replace the two arguments with `ButtonStyles.success` and `ButtonStyles.primary`. The order of the arguments and the click handlers stay as they are.

I could keep a `ButtonStyle` alias, but every caller is moving to one class, and an alias would leave two names for the same thing. `ActionButton`'s parameter type probably also has to become `ButtonStyles`, and that still needs checking. A quick visual check should confirm that WhatsApp renders with the success fill and white text, and that share renders with the primary gradient.